The news article screen and several adapters and fragments around it have piled up lint and IDE warnings. There are redundant casts on view lookups, raw API level numbers in version checks, unused local variables, a return value that is computed and then ignored, a stray semicolon after a catch block, and a view holder field whose name starts with a capital letter. None of this is a visible bug, but the noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour on any device or orientation.

In `NewsArticleActivity`, every `findViewById` result is cast to its concrete type: the collapsing toolbar, the app bar, the container layouts, the toolbar and the nine fields set in `onCreate`. The version checks compare `Build.VERSION.SDK_INT` against 19 and 21. `onClick4Fling` reads `view.getId()` into `viewId` and never uses it. The related-news loop stores `item.news_id` in `news_id` and never reads it. It also casts `getRelatedNews().get(i)` to `Article`. In the display path, `Utils.getDate(item.getTimestamp())` runs and its result is dropped, and then `formatNewsDate` is called separately to fill `time`. The source-opening method ends its empty catch with `};`.

These are warnings, not bugs. The casts are probably redundant because `findViewById` is generic against the compile SDK and support library the project uses. I still need to confirm the compile SDK level, because without the generic signature none of this compiles. The `Article` cast should likewise be redundant if `getRelatedNews()` returns a typed `List<Article>`, which I'll check before dropping it. The bare numbers 19 and 21 mean exactly `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Using the named constants keeps the comparison identical and makes the intent readable next to the "KitKat and later" comment.

The one item that needs real care is dropping `Utils.getDate`. It only looks like dead code because its return value is discarded. Before removing it, I need to check that it has no side effect such as caching or parsing state that `formatNewsDate` relies on. If it is a pure conversion, removing it changes nothing. Alongside it, I'll collapse the `displayTime` local, the `time` local in the related-news loop and the Firebase instance local into direct calls. That is purely cosmetic, and the order of calls stays the same.

Renaming `NewsArticleTitle` to `newsArticleTitle` on `NewsViewHolder` is the one change that reaches beyond this file. The field declaration and its assignment in the view holder have to change, and so does every reader. `NewsAdapter` binds it, and this activity binds it for related news. A project-wide search for the old name is the safest way to catch any other user. I'm choosing the rename over a suppression annotation because the capitalised name is simply inconsistent with its sibling fields like `newsArticlePowered` and `newsArticleTime`.

The same cleanup applies to the neighbouring files so the project ends up consistent rather than half-converted:
- `TabFragment`: the same cast and version-constant fixes, plus renaming the `x` root view to `rootView`.
- `NewsAdapter`: removing the unused `NativeAd ad` casts in both native ad branches. Those casts could in principle throw if the dataset item were not a `NativeAd`, but the slot lookup goes through `getNumberOfNativeAd` anyway, so dropping them shouldn't change what gets rendered. That is worth a quick look.
- The child adapters (scorers, details, tables): dropping the casts and returning new view holders directly.
- `NewsFragment`: dropping the `Context` local.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The article screen should still inflate in portrait, landscape and tablet layouts. The status bar should still be translucent on KitKat and black in landscape on Lollipop and up. Related-news cards should still show their title, provider and formatted time. The article time text should match `Utils.formatNewsDate` for the item's timestamp. A build with lint that shows these warnings gone, plus a compile check that nothing still references `NewsArticleTitle`, covers the rest.